BuyActivity has some confusingly named locals. The loop over delivery time slots calls every parsed slot `firstTime`, even though only the first reachable one matters. The coupon result handler also keeps a throwaway `f`. The names should say what the values hold, without changing how time slots are picked or how the coupon-adjusted total is displayed.

In the time-slot loop, each entry of `times` is parsed with `Tools.stringToDate` using "HH:mm" and compared against `now` with `>=`. The variable is called `firstTime`, but it holds whichever slot index `i` currently points at. The "first" idea actually comes from the separate `isFrist` flag. I'll rename it `slotTime` so a reader doesn't mistake it for the first reachable slot. The comparison, the `isFrist` handling and the i + 2 lookahead described in the comment all stay exactly as they are.

In the coupon branch of the result handler, `f` is used only to feed `allPriceTv.setText`. I'll inline it. The text shown stays the same: `baoliuliangwei(allPrice - couponPrice)`, parsed as a float, then appended to "". `allPrice` is still left untouched, as the comment says. This matches the naming cleanup happening in the other activities. There's no behaviour change, so nothing new needs a test. The existing slot-selection results and the coupon total text should come out identical.